Standings dividers are currently untyped, so nothing ties a divider configuration to the kind of item it marks. We want the standings extension that applies dividers to a group to accept only divider configurations whose items are standings-specific. Mismatched dividers should then be caught at compile time rather than slipping through.

Right now `GroupStandingUIModel.withDividers` takes a raw `RSDividers?`. It returns the receiver unchanged when dividers is null or disabled, and otherwise builds a copy without mutating the receiver's standings list. `RSDividers` is probably becoming generic over its item type elsewhere, so the raw type here would no longer describe what this function expects. I'll parameterize the argument as `RSDividers<StandingsDividerItem>?` and import `StandingsDividerItem` from the common datamodels package. That seems better than a wildcard or star projection, which would keep compiling but throw away the guarantee that the items are standings dividers.

The null and disabled paths keep their behaviour and so does the no-mutation contract. Every caller of `withDividers`, and wherever the dividers are parsed or built, will probably need to supply the typed form, so those still need a look. A test should check three things. Null or disabled dividers give back the same instance. Enabled standings dividers produce a copy. The original standings list is left untouched.